The hub tab of the signed-in shell is still empty: the hub screen isn't built, so selecting the tab shows a blank content node. We want the hub to show a daily quiz card titled «العباقرة» with the member's quiz streak. Tapping the card opens today's quiz. When the member finishes, their score is recorded for that day, and back returns to the hub. If they have already played today, the quiz should say so. This gives members a reason to open the hub every day and makes the tab useful.

Today the route switch in AuthContentLayout handles an open post, route MAIN with the HOME and PROFILE tabs, and route CONTACT. The hub tab has no screen of its own, so it falls through to the empty content node, and the class comment says as much. The view model now exposes the quiz state. It has dailyQuiz (null when there is none), quizStats as a GameStats holding the streak and last played date, and a quizLoading flag that starts true. It also has loadDailyQuiz and submitDailyQuiz. The missing piece is a branch that shows all of this when screenState is Screen.HUB.

I will add that branch with two views inside it: the card and the quiz. One option is a new top-level route, the way CONTACT works. But the quiz belongs to the hub tab, and its back should only return to the card. So I keep a remembered hub tab state that starts at NavigationTab.HUB and switches to NavigationTab.QUIZ. The card's click sets QUIZ, and the quiz's onBack sets HUB. This keeps the change inside the hub branch without touching the outer routing.

Loading runs in a launched effect keyed on the hub tab value, so loadDailyQuiz runs when the tab first appears and again on every switch between card and quiz. Going back to the card after playing therefore fetches the stats again, so the streak shown should reflect the score just submitted. Submission itself is fire-and-forget through submitDailyQuiz. That call returns early when there is no current user id, and per its comment, GameRepository writes only once a day. Re-entry into the hub branch needs its own new group keys, so the card and quiz each get a distinct startGroup key.

Some edge cases need care. While quizLoading is true, the quiz view composes nothing, which avoids flashing stale content. quizDoneToday is true only when dailyQuiz is non-null and the stats' lastQuizDate equals the quiz's date. When there is no quiz it is false, and DailyQuizContent receives a null quiz. I still need to check that DailyQuizContent handles null with an empty or "no quiz today" state rather than crashing. The onAnswer lambda casts its arguments to String and Integer. That matches the Next handler, which on the last question shows the result and invokes onAnswer with the quiz date and the correct count. Before the first load finishes, stats are a default GameStats, so getLastQuizDate must not be null there. That is worth a look in the model.

Several other pieces come with this. The view model gains the flows and the two functions. QuizScreens needs DailyQuizContent, QuestionBody, the option letters and its restart block. The card uses the existing ComposeLambdaWrapper case 3 with a QuizStreakState for the streak, and the class comment changes to describe the hub instead of the empty node.

A test should pin down several behaviours. The hub shows the node tagged "daily_quiz_card" with the text «العباقرة». Tapping it opens the quiz, and back returns to the card. Nothing renders while loading. quizDoneToday is true exactly when lastQuizDate equals the quiz date. Answering through to the last question calls submitDailyQuiz once with the quiz date and the number of correct picks.